The label-filter state in the customer archives side filter view model is kept in a member list. That list lives for the whole life of the view model. Every call to `getFilterLabel()` clears it and then refills it, and `reset()` also has to clear it. The returned filter already gets a copy, so this member state adds nothing except clearing steps that must be kept in sync. I want each `getFilterLabel()` call to produce its own result with no leftover state between calls or after a reset.

Right now `labelFilterResult` is a private `ArrayList<GetBaseCustomerModel>` field. `getFilterLabel()` clears it, walks `labelResult.value`, collects the selected label ids for each group, and appends entries for groups that have a selection. It then hands `CustomerArchivesSlideFilter` a fresh copy, so the caller never keeps a reference to the field. `reset()` clears the field as well. Nothing else reads it here, so it is only scratch space that outlives the call, and keeping it right depends on remembering to clear it in two places.

I'll make the list a local inside `getFilterLabel()` and pass it straight into `CustomerArchivesSlideFilter`. The defensive copy is then pointless, because each call makes a new list that nobody else holds. I'll drop the clear in `reset()` too. I'll update the comment to say each call builds a new list, keeping the note that groups with no selected label are left out. I still need to check the other files for any reflection, tests or subclasses that touch the field. A test should show that two calls return independent lists, that the first result is not changed by the second call, and that calling after `reset()` with no selections gives an empty label list. If `labelResult.value` is null, the result should also be an empty list.